The filter service interface imports RxJava's Observable under the unrelated alias LoyaltyDataObservable. That makes its filmSorting and cinemaFilter properties look like a loyalty-specific type and confuses readers. The types should read as the plain RxJava Observable they really are, matching the rest of the codebase.

FilterService declares filmSorting and cinemaFilter as LoyaltyDataObservable, and that name is only an import alias for io.reactivex.Observable. The alias has nothing to do with loyalty data or filtering, so anyone reading the interface probably goes looking for a custom type that isn't there. The same odd aliasing appears across the filter and concession code: LoyaltyDataObservable, ju for Completable, a single letter for PublishSubject, and two letters for CompositeDisposable and BiFunction. So I am fixing it consistently rather than in one place.

I could add a typealias with a clearer name, but that would still hide a standard type behind a project name. Importing io.reactivex.Observable directly is simplest. Because it is only an alias, behaviour and binary signatures stay the same. The implementing class would compile either way, since the alias names the same type, but it should get the same import and override types. Any other files still using the alias also need a look. No new test is needed. Compiling the implementation and the existing filter tests is the check.